The home screen fragment carries redundant casts: a cast to View on a findViewById result, and a cast of a literal null to DialogInterface.OnKeyListener when showing the hongbao dialog. The file also keeps an import of DialogInterface that serves only that cast. The code should read cleanly with no change in behaviour, in line with the same tidy-up in the sibling fragments, listeners and main activity.

In HomeFragment, moreColumns takes the result of rootView.findViewById, which is already a View, so the (View) cast does nothing. In the hongbao click path, when the drawable level is 1 and the activity is alive and not finishing, the code calls FragmentBinder.getInstance().show(activity, null), casting the null to DialogInterface.OnKeyListener. That cast only matters if show has more than one two-argument overload that would accept null. Before I drop it, I have to confirm that FragmentBinder exposes no competing (Activity, X) overload. If it does, a bare null makes the call ambiguous and the build fails, or it quietly picks a different method. If the check passes, the DialogInterface import is probably left unused, but I should search the file for any other use before removing it.

The same pattern is being cleaned up in VideoHomeFragment, the tab click listeners and MainActivity, so I keep this file consistent with them and touch nothing else. There is no runtime behaviour to test. What matters is that the module compiles, that show still resolves to the same overload, and that tapping the hongbao at level 1 still opens the same dialog with no key listener.